The flight detail screen can only fetch a saved flight once, so it goes stale when the flight or its legs change in the local database. It should observe the saved flight and its legs, receive updates on every change, and show nothing while the flight is not saved.

Today the generated DAO implementation has findRouteByIdWithLegs. It is a one-shot suspend query: it checks for a flight_route row, then builds a FlightRouteDto through readLegs, or returns null. Nothing re-runs it when flight_leg or flight_route rows change. The interface now declares a @Transaction @Query returning Flow<FlightRouteDto?>, so the implementation has to provide a matching method. I'm writing it with createFlow instead of wrapping the suspend call in a flow builder. That makes it a transaction (true), observing both flight_leg and flight_route, so a change to the legs alone also triggers a new emission.

The body reuses the same existence check and readLegs, so it returns the same value as the one-shot query. It emits null while the flight is not saved and starts emitting the route once it is saved. Upstream, the repository maps to CheckInInfo and turns errors into null, and a use case exposes that. A test should pin down three things: null before saving, the route after save, and a fresh emission after only the legs are replaced.